The backup-hard screen and the webhard download service check the Android version against a bare number, 30, when they pick how to build upload and download objects, which folder to use, and where to measure free space. The number hides intent. I want these checks to name the Android release so the API boundary reads at a glance, with behaviour left exactly as it is.

In WHBackuphardContents there are three places that branch on Build.VERSION.SDK_INT >= 30. One picks the Context-based WHPutFile.newPutFileBK(getContext()) or the no-argument factory. Two pick STORAGE_FOLDER_BACKUP_HARD_PUBLIC or STORAGE_FOLDER_BACKUP_HARD for WHGetFile.newBK. The comments already say the download path and the size lookup must agree on the folder, so all three must test the same boundary. Build.VERSION_CODES.R is the named constant for API level 30, so writing SDK_INT >= Build.VERSION_CODES.R gives the same comparison with the intent spelled out. I keep the >= operator and the branch bodies as they are. I don't add a shared helper method, because it would touch more code than a pure readability change needs. The free-space check in WebhardDownloadService gets the same treatment, and the literal 0 passed to add() there becomes DownUploadListItem.REPOSITORY_WEBHARD. That is only a no-op if the constant equals 0, which I still need to confirm. Other bare-30 checks in the project probably need the same sweep.

Nothing here should change behaviour. A test only needs to show that at SDK 29 the old factory and folder are chosen, and at SDK 30 and above the Context factory and the public folder are chosen. It should also confirm that the download and size-lookup branches still resolve to the same folder on both sides of the boundary.